Calling setBeauty(null) on a camera track does not turn beauty off. The internal flag is cleared, but the video processor keeps its earlier beauty setting, so frames can still come out beautified. Passing null should disable beauty the same way a disabled setting does.

Today setBeauty with a null argument builds a JSON detail, records an APIFired platform event for SetBeauty, sets mIsInternalBeautyEnabled to false and returns early. The comment says plainly that null is not passed to the processor. So mVideoProcessor keeps whatever QNBeautySetting it got before, and if that was enabled, the processor probably keeps applying it to captured frames. Clearing the flag alone is not enough to stop that.

The smallest fix is to forward null to mVideoProcessor.setBeautySetting inside the early-return branch and keep the event recording as it is. I still need to check that the processor's setBeautySetting handles null as "off" and does not throw. The comment also has to change so it says null turns beauty off in the processor. The test should enable beauty, capture a frame, call setBeauty(null), capture again, and assert that beautify, whiten and redden all come out as 0.0.